The generated immutable model classes depend on in-house helpers, `app.imageload.Preconditions` for null checks and `hashing.HashCombiner` for hash mixing, when the JDK can do both jobs. Drop these dependencies and keep the same null-check messages and hash structure across the model classes.

Today the `ImmutableUpsertUserRequest` constructor calls `Preconditions.checkNotNull` on `userId` and `registrationId`, passing the field name as the message. `hashCode` runs both fields through `HashCombiner.combine` with the 172192/5381 seed and then with `h << 5, h`. I replace the null checks with `Objects.requireNonNull` and keep the same name strings, so a missing argument still fails in the constructor and the message still names the field. I inline the hash as `field.hashCode() + (h << 5) + h`. That matches the form `ImmutableAdResponse` already uses for its first fields, and it needs no helper. I assume `HashCombiner.combine(x, a, b)` means `x.hashCode() + a + b`, but I still need to check its body to confirm hash values stay the same.

Calling `.hashCode()` directly is fine only because both fields are guaranteed non-null by the constructor. The same edit has to go into the sibling models, including `EntityFamily`, `ImmutableAddress`, `ImmutableFacility` and `ImmutableOrganizationBrand`, and the unused imports come out. A test should check that null arguments throw with the field name as the message, and that equal instances produce equal hash codes.